Signing in with WeChat does not finish. After WeChat returns an auth code, the login screen never receives it, so no WeChat login starts and the user stays on the login screen. The code should reach the login screen so that the WeChat login completes.

When WeChat's auth response succeeds, WXEntryActivity wraps the code in a WeChatLoginEvent and hands it to `c_2.b().b(...)` from `h.a.a`. That name is unclear, and it is probably not the same bus instance that the login screen uses. LoginPageActivity registers with `EventBus.getDefault()` and receives the event in its `@Subscribe` `onWeChatLogin`, which calls `SysLoginByWeChat`. So I will post the event with `EventBus.getDefault().post(loginEvent)` and replace the import. Sharing one default instance is simpler than keeping a second bus in step with the first.

Timing matters here. The login screen stays registered while WXEntryActivity covers it, so the post does not depend on WXEntryActivity staying open after it handles the response. If nothing is registered, the code is simply dropped. A test should show that a successful auth response delivers the same code to `onWeChatLogin` and sets `loginType` to 4. I still need to check whether anything else depends on the `c_2` bus.